The view-binding classes for the gift panel, and the video, custom views, toolbar and tab pager layouts, use short, unclear names (a, d, e, f, and a component type d.m.f_2) in place of the data binding runtime's own names. Their overrides don't line up with the base class's API, and they leave some of its required methods unimplemented. These bindings should build against the standard runtime and behave like normal generated bindings: tagged on their root view, dirty until first executed, and readable by whoever maintains them.

Today GiftPanelImplBinding takes a bindingComponent of type d.m.f_2 and collects its 18 view slots through ViewDataBinding.a. It tags the root by calling root.setTag(R.id.dataBinding, this) itself, then calls e() to mark itself dirty. In the class, a() clears mDirtyFlags, d() reports whether the flags are non-zero, and e() sets the single bit 1 and then calls f(). Behaviour is fine, but the names say nothing, and nothing ties them to the runtime's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Unless those unclear names happen to exist on the base class, the overrides are not real overrides, and the class cannot satisfy the abstract contract.

I'll rename everything to the runtime's API. That means DataBindingComponent for the parameter, mapBindings for slot collection, and setRootTag rather than writing the tag id by hand, so the runtime owns how the root is tagged. executeBindings also becomes protected to match the base. I could keep the short names and add forwarding shims, but that doubles the surface and still leaves the missing members. The class also needs setVariable and onFieldChange. onFieldChange returns false because this binding probably observes no fields, like its siblings, which pass a field count of 0. setVariable as written accepts any id and returns true without storing anything. It's worth checking whether a layout with no variables should report false instead.

The same edit has to land in VideoBinding, CustomViewsBinding, ToolBarLayoutBinding and TabPagerBinding2. Three of their comments still mention a() or d() and need updating too. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and DataBindingUtil.getBinding on the root returns the same instance.